The generated gRPC request and response classes have no test that pins down what they write back after parsing. When input holds empty or zero values, or the same field twice, the output should match proto3 rules. Otherwise a regression could silently change the wire bytes.

The existing tests in TestServiceGrpcTest exercise GrpcRequest and GrpcResponse through a real channel and server. That checks that calls succeed, but it never looks at the exact bytes a message produces after parsing. Proto3 says a field holding its default value, such as an empty string or a zero, is not written. It also says that when a singular scalar appears twice, the last value wins. I want a direct test of parseFrom followed by toByteArray, with no server involved, so a failure points straight at the serialization code.

For the request, I feed an empty name and then value 1 followed by value 5, and expect only value 5 back. For the response, an empty message and a zero result should produce zero bytes. Comparing whole byte arrays needs assertArrayEquals, so I import it. A similar round-trip check for unknown fields inside nested messages probably belongs with the nested tests.